On the booking records screen, picking a custom date range on the query conditions screen does nothing. The records list still asks the backend for its previous range instead of the chosen start and end dates. Custom-range queries should return records for the range the user picked.

When the conditions screen returns, PackageRecordFragment reads "startTime" and "endTime" from the result intent but throws both values away. Only dateType and bjmc go to the list fragment through setRefreshFragment. In PackageRecordListFragment, getList reassigns start and end only for the four known type values. Any other type, such as a custom choice, keeps whatever range it already had, and that range begins as empty strings. So a custom range never reaches the request.

I want to keep those two values in the result handling and add an overload of setRefreshFragment that also takes start and end. It stores them on the list fragment and then calls the existing two-argument version. This leaves the other callers alone, and the known types still overwrite the range inside getList, so their behaviour does not change. The field comment also needs an update, because the fallback range for other types is now the range last passed in. A test should open the records activity and return a CUSTOM result with explicit dates. It should then check that get_bjydrecordlist is sent exactly those start_time and end_time values.